The overlays and layers no longer compile against the current plotting and data APIs. The view transform's scale and offset accessors have been renamed, and a trace's selection flag now lives on the trace itself. EnsembleCdpOverlay and its sibling layers need updating so the display builds and draws again.

Right now EnsembleCdpOverlay's paint routine reads the pixel scale and offset through getScaleX, getOffsetX, getScaleY and getOffsetY on the ViewTransform. In the per-trace loop it tests trace.row.selected to skip unselected traces unless showAll is set. The transform now exposes getXScale, getXOffset, getYScale and getYOffset. The selected flag is probably read from the trace directly now, so the row-based reference no longer resolves. I rename the four calls one-for-one so the anchor and scale arithmetic stays as it is. I switch the filter to trace.selected and keep the negation and the showAll bypass exactly as they are.

The same rename has to be applied in VectorOverlay, SymbolPaintable, BranchPickCollections, MultiLineSegments, SampleLayer, ProfileSet and the grid layer, along with the Layer method renames in ProfileSet and the grid layer. For tests, I want a check that, with showAll false, only traces whose selected flag is set get drawn. I also want a check that points still land at scale times value plus offset.